The shared network callback SimpleHttpCallback is being reworked, and its overridable hooks get new names (onData and onResult in place of onSuccess and onFailure). The invoice input presenter overrides onSuccess in three requests: the invoice submission, the area data version check, and the full city list download. Under the reworked callback these overrides no longer fit. The presenter should keep compiling and keep its current success handling, including the detached-view guards, without rewriting those handlers.

InvoiceInputPresenter enqueues three calls: a Boolean result after submitting, a CheckAreaDataVersion from upgradeArea(version), and a CityAllData from getAllAreaList(). Each uses an anonymous SimpleHttpCallback built with (true, true) and overrides onSuccess. The area and city handlers return early when isDetached is set. With SimpleHttpCallback's hooks renamed, these onSuccess overrides would stop matching what the base class offers, so the file breaks.

I could rename the overrides to onData, as ApplyDetailsPresenter does. Here I would rather switch the base class to HttpCallback, which I expect still offers onSuccess with the same nullable data parameter and takes the same two boolean constructor arguments. The handler bodies then stay exactly as they are, and this presenter has no dependence on the helper's renamed surface. I still need to confirm HttpCallback's constructor and signatures line up, and that the two flags mean the same thing there. If this file overrides onFailure anywhere, that override has to match HttpCallback's failure hook too. The SimpleHttpCallback import becomes unused and gives way to HttpCallback's.

Other callers of SimpleHttpCallback across the project need the same attention. Each one either renames its overrides or moves to HttpCallback. A test should pin down that each of the three requests still reaches its success handler with the parsed data. It should also check that a reply arriving after detach leaves the view untouched, and that a failure still reaches whatever failure handling the base class provides.